The internal column-level stream getters have their names crossed: the method called for ASCII reads is named getBinaryStream, and the one called for binary reads is named getAsciiStream. Callers work, but every reader and subclass author is misled. Make each name match what it returns.

Right now, in ColumnMetaData and its subclasses, the getter names are the reverse of what they do. CharType overrides getBinaryStream to return character data. BinaryColumn overrides getAsciiStream to return raw bytes. In LobColumn, the getAsciiStream override carries the comment that only binary lobs (kind 0) pass its check. On the caller side, AttributeReader.readAsciiStream calls getBinaryStream and readBinaryStream calls getAsciiStream. ResultSet probably does the same crossing in its public stream getters. The behaviour lines up end to end, so this is a naming bug, not a data bug.

I will swap the names everywhere rather than rewire the callers. Rewiring the callers would change which subclass code runs for each public call. Swapping the names keeps every path identical. That means the base class in ColumnMetaData, the overrides in BinaryColumn, CharType and LobColumn, and the call sites in ResultSet and AttributeReader all change together. The LobColumn comment "As in getBinaryStream" also gets updated so it points at the right method.

A test should pin down four things:
- The ASCII accessor on a CHAR column returns its data.
- The binary accessor on a binary column returns its data.
- A binary lob of kind 0 works through the binary accessor.
- The unsupported combinations still fail with -22006.